The category screen misbehaves in three ways. If anything crashes, the app reopens the main screen and this category screen and then exits. When this screen itself crashes on start, that can repeat endlessly. An interstitial ad also pops up whenever the screen pauses: leaving the app, or opening a recipe directly. And when an ad fails to display, the tap that triggered it goes nowhere, so the user stays put. Wanted: at most one automatic relaunch after a crash, with the error logged; ads only from the intended tap flow; and navigation that still works when an ad can't be shown.

Right now onCreate installs a process-wide default uncaught exception handler as an anonymous inner class. It calls the activity's own startActivity to open MainActivity and then Category6, and then calls System.exit(1). Nothing records whether this screen is already a crash relaunch. So if Category6 throws during startup, the handler relaunches Category6, which throws again, and the cycle never ends. The anonymous class also holds onto the activity that created it, for the rest of the process's life. The exception itself is never logged, which makes these crashes hard to diagnose.

I'll move the handler into a private static factory method. It will capture only the application context and a boolean read from the launching intent. Since it starts activities from the application context, both intents need FLAG_ACTIVITY_NEW_TASK. When it relaunches Category6, it puts a boolean extra on that intent. The new instance reads the extra through getIntent() and passes it into the handler it installs. If that handler fires, it skips the relaunch and just exits. The handler logs the throwable with Log.e in every case before calling System.exit(1). I'm considering a static flag instead, but it would not survive the process exit, so it would never see the relaunch. The intent extra does travel with the new launch, so it works.

The interstitial is currently shown from onPause whenever one is loaded. That means it fires when the user leaves the app or opens a recipe directly, which is not what the tap flow intends. I'll remove that block, so ads appear only from the explicit show path. In onAdShowedFullScreenContent, the comment still mentions onPause, so I'll reword it. In onAdFailedToShowFullScreenContent, the code only logs. I'll clear interstitialAd there too, so a broken ad isn't retried on the next tap. Then I'll start the activity named by activityClassName through Class.forName, catching ClassNotFoundException, so the user still reaches the destination. This probably matches what the dismiss callback already does, and that still needs a look to keep the two consistent.

There are edge cases. The crash extra defaults to false, so normal launches keep the relaunch behaviour. Any intent that already carries other extras is unaffected. I should check that activityClassName is always set before the failure callback can run; otherwise Class.forName will receive null. Removing the ad from onPause leaves the keep-screen-on handling after super.onPause() unchanged.

A test should cover three things. A crash in a normal Category6 launches MainActivity and a flagged Category6. A crash in the flagged instance launches nothing and still exits. Pausing the activity with a loaded ad does not show it. And a failed show callback navigates to the target class and nulls interstitialAd.